The location queries `getAll` and `getAllWithinViewport` leave their database cursors open after building the result list. This leaks cursor resources, and Android may complain about unclosed cursors. Both methods should release their cursor every time they run, even if building the list fails.

Both `getAll` and `getAllWithinViewport` run `mDatabase.query` on the LOCATIONS table and pass the cursor straight to `cursorToList`. Nothing closes it afterwards. I could make `cursorToList` close the cursor, but then a helper that only reads the cursor would also own its lifetime, and it is overridable (the test subclasses it), so an override could skip the close. It is clearer to close in each caller that opens the cursor, using try/finally, so the cursor is released even when the conversion throws. The returned list should be fully built before the close, since `cursorToList` returns a materialised `List`. The count method may deserve the same check; it still needs a look.

The test should subclass the data source and override `cursorToList` to record every cursor it receives. It then calls both query methods and asserts that two cursors came through and that both report `isClosed()`.